The map iterator base class and the static map helpers point at a class called AudioSession. That class is really the mutable builder behind a read-only map, with parallel key and value arrays, per-slot flags, a size, a modCount and a used flag. The name hides what the iteration and comodification logic works on. I want the type named for what it is, a map builder, with behaviour left as it is.

BaseMapIterator keeps its source in an untyped `backing` field. That field is a ByteBuffer for getShortAt, or otherwise the map's storage object. checkForComodification, advanceToNextSet, hasNext and remove all cast `backing` to AudioSession and read its size, flags and modCount. advanceToNextSet skips slots with a negative flag and stops at the first non-negative flag or at size. MapUtils.markUsedOrEmpty also takes and returns an AudioSession, and falls back to its shared EMPTY when size is zero or less.

The fix is a rename, not a new abstraction: a class MapBuilder with the fields those casts already use, plus keys, values and used. I keep the untyped `backing` field, because it must still hold a ByteBuffer in the other mode, so narrowing its type is not an option. In this file I change every cast and the comment that describes `backing`. Elsewhere, MapUtils and probably other callers that construct or reference AudioSession need the same rename. Any leftover reference will fail to compile, which is a useful check in itself.

Tests should pin down the following:
- Iteration skips removed slots, whose flag is -1.
- A removeAt behind the iterator's back leads checkForComodification to throw ConcurrentModificationException.
- markUsedOrEmpty returns the shared EMPTY for a size-zero builder.